The Robolectric tests that launch RaldazaActivity never end the activity they start. A loader begun in one test can therefore still deliver results into the next test and make it flaky. Each test should tear its activity down completely before the next one begins.

Right now start() builds RaldazaActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The teardown method deletes the leftover files, but nothing pauses, stops or destroys the activity. Any loader started during a test is probably still registered with the old activity. When the main looper is idled in the next test, that loader can deliver its result there, so one test's data leaks into another. TimeTrackingTest has the same problem and needs the same fix.

I'll keep the ActivityController in a field and still take the activity from controller.get(). At the end of the existing teardown method, after the file deletion, I'll call controller.pause().stop().destroy() and then idle(). That way anything queued by the destruction runs now and not inside the next test. Simply dropping the reference would not help, because the loader stays tied to the lifecycle.

The tests themselves are the check. Run alone or in any order, each should pass with no results crossing over from an earlier test.